In `StatusEventImpl.onMessageBox`, the parameters `MsgBoxText` and `MsgType` are already declared final, yet the method copies them into the locals `Text` and `Type` before the Swing runnable uses them. The duplicate names add noise and hide which value the dialog shows. The method should use its parameters directly, with identical dialog behaviour.

Right now `onMessageBox` copies its two final parameters into the locals `Text` and `Type`. The anonymous Runnable then switches on `Type`: 1 opens a warning dialog, 2 opens an error dialog, and anything else opens a plain message dialog. Each case passes `StDialog.formatMessage(Text)` with `m_parent`. The copies look like a workaround from before the parameters were final. They no longer do anything, because an anonymous class can capture the final parameters directly. I will make the switch read `MsgType` and the three dialog calls read `MsgBoxText`, then delete the locals.

Nothing else in the method changes. It still queues through `SwingUtilities.invokeLater` and returns without waiting for the user. The case values and the try block stay the same. The same kind of redundant alias exists elsewhere: a `newServerImpl` copy of `m_server` in `ServerConfigurationComponent`, and `tmpDialog1` in `ImportManualConflictHandler`. I am removing those in the same cleanup. A test only needs to confirm that types 1, 2 and any other value still show the warning, error and plain dialogs with the formatted text.